The units tests call Fleet.signIn directly. PreferenceUtil keeps the first application context it is given, and Robolectric runs every test in one process. Later tests can then read and write preferences that do not belong to their own application. Each test should sign in against its own application's preferences so that tests stay independent.

Right now each test calls Fleet.signIn("driver1") and then sets PreferenceUtil values such as the temp unit, the selected MdtId or the server address. The tests in question are in UnitsFragmentTest, WebChartFragmentTest, UnitsMapFragmentTest, SetSensorTemperatureActivityTest and BubbleServiceTest. PreferenceUtil holds on to the first context it gets. That is fine in a real app process, which lives once. Under Robolectric, though, each test gets a fresh application, so preferences probably end up tied to a stale one. I don't want to change PreferenceUtil itself, because keeping the first context matches how the app runs.

My plan is to give UnitsHost, the shared test host, a static signIn(driverId). It first calls PreferenceUtil.init(RuntimeEnvironment.getApplication()) and then Fleet.signIn. I still need to check that init actually replaces the stored context rather than ignoring a second call. All five tests switch to UnitsHost.signIn. Keeping this in test support means production code stays as it is. A test should pin down that a preference set in one test, such as the temp unit, does not carry into the next one.